AddCapabilityResponse and its sibling message classes don't line up with the standard protobuf-lite API. Their parseFrom overloads take parameter types with unclear names (k_2, p_2) rather than ByteString and CodedInputStream. The parser is built from an equally unclear D_2. The message and its Builder extend GeneratedMessageLite as raw types. As a result, callers can't pass ordinary protobuf objects, and the classes don't fit the normal lite runtime's generic contracts. These classes should expose the usual lite surface, with properly typed parse methods and builders, so that code across the project can use them like any other lite message.

Today AddCapabilityResponse imports D_2, k_2 and p_2 from the protobuf package. There are two pairs of parseFrom overloads, one taking k_2 and one taking p_2, each with and without an ExtensionRegistryLite. Every overload casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). The parser is created lazily using double-checked locking inside a block synchronized on AddCapabilityResponse.class, and it is set to new D_2() with no arguments. That no-argument form is odd, because a lite parser normally needs the default instance to know what it is building. Both the class and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder without type arguments, so the runtime's generic methods lose their message type.

The fix I want follows the standard lite pattern:
- Change the parameter types to ByteString and CodedInputStream. These are what GeneratedMessageLite.parseFrom expects for byte-string and coded-stream input, and they are what any caller already holds.
- Construct the parser as DefaultInstanceBasedParser(DEFAULT_INSTANCE). This ties parsing to this message's default instance.
- Parameterize the class as GeneratedMessageLite<AddCapabilityResponse, AddCapabilityResponse.Builder> and the Builder as GeneratedMessageLite.Builder<AddCapabilityResponse, Builder>.

I could keep the raw types and just swap the parameter names, but the generics are what make toBuilder, build and the parser type line up without unchecked casts at call sites. I'll leave the existing casts in the parse methods alone; they are harmless. DefaultInstanceBasedParser is referenced unqualified. I expect it to resolve as a member type inherited from GeneratedMessageLite, but that still needs a check at compile time.

The same mechanical change has to go through the sibling messages: InputResponsePayload, DisplayEventPayload, InputDataEvent and probably others. InputDataEvent needs one more fix. It checks mutability by casting to AbstractProtobufList and reading a field e, and that should become tmp.isModifiable() on the ProtobufList. Once the last user in each file is gone, the D_2, k_2 and p_2 imports can be dropped, along with AbstractProtobufList where it is no longer used. Any callers that currently pass k_2 or p_2 values would need a look, since those overloads go away.

Tests should pin down several things:
- Serialize an AddCapabilityResponse with ACTIVE_FIELD_NUMBER 1 set, then parse it back through both the ByteString and the CodedInputStream overloads and check that the field survives.
- Check that parser() returns the same instance on repeated calls.
- Check that parsing empty input yields a message equal to the default instance.
- Check that the Builder produces a correctly typed AddCapabilityResponse.